Some Javadoc comments in TokondaService are written in Russian: the one on UPDATE_RATE, the one on the receiverEnabled flag, and the one on isNetworkAvailable. Contributors who do not read Russian cannot follow them. They should be in English and keep the same meaning.

TokondaService has three Russian comments. The first, on UPDATE_RATE, says updates happen every 30 seconds, which matches the value 30000. The second, on receiverEnabled, says the flag tells the plugins when the connection is restored. The third, on isNetworkAvailable, says the method checks for internet access and returns TRUE or FALSE. I am translating each one in place and keeping its meaning, including the 30 s figure and the TRUE/FALSE return wording. I am not rewording them beyond that, and I am not touching any code, so behaviour stays exactly the same.

The related edits in other files are separate small cleanups: an inlined SecretKeySpec return, and the repeat-mode constants in ChatActivity and CommunicatorKernel matched to the animation class each one uses. They are not needed for this comment work. No test is needed, because comments have no runtime effect. A compile check is enough.